When an input of the MT density device goes into or out of its RX error state, an alarm is raised, but the overall MSB status is never re-evaluated. The summary status can therefore stay stale. Input error transitions should update the MSB status as soon as they happen.

Today both input parsers map the status index to an error flag. Indices 0 to 5 are normal, and anything higher means an error. The parsers pass that flag straight to dispatchAlarm for logID_InputError[0] or [1], and nothing else happens. checkMSBStatus is never triggered by an input error change, so the aggregated status lags until something else happens to call it. I'll keep the last known error per input in logID_InputError_S, which probably needs declaring alongside logID_InputError with a sensible initial value. I'll call checkMSBStatus only when the flag actually changes, so an unchanged status re-sent on every frame doesn't recompute the status each time.

I also guard the call with allDataReady. Evaluating the MSB status before the other fields have arrived would give a half-built result. The stored state still updates during startup, so the first full check sees it. The alarm dispatch stays unconditional, as it is now. Tests should cover these cases: a transition from index 5 to 6 and back triggers exactly one status check each way; repeated identical statuses trigger none; and nothing is checked before allDataReady.